The order-confirmation page reads two contact records from the session, billing and shipping. It keeps them in locals named getter_0 and getter_1. Nothing in those names says which is which. A reader has to go back to the session.getAttribute calls to learn that getter_0 drives the Billing Address table and getter_1 drives the Shipping Address table. That makes it easy to swap them by mistake when editing the markup. The locals should carry names that say what they hold, and the rendered page must stay exactly the same. The cart page has the same naming problem.

At the top of the try block the page pulls two values from the session and casts each one to com.sun.estore.util.ContactInformation. The value under "billingContactInfo" goes into getter_0 and the value under "shippingContactInfo" goes into getter_1. The first table then prints getter_0's given name, family name and address fields: street 1, street 2, city, state and zip. The second table prints the same fields for getter_1. Each value goes through weblogic.utils.StringUtils.valueOf and then escapeHtml. Nothing checks either attribute for null. If one is missing, the first getter call throws a NullPointerException, and the outer catch hands it to handlePageException. getAddress() also has to be non-null for both contacts.

The trouble is only that the names carry no meaning. getter_0 and getter_1 are positional labels and say nothing about purpose. The only thing tying them to billing or shipping is the string key in the cast and the heading text buried in a long literal. I want the local names to match the attribute keys: billingContactInfo and shippingContactInfo. Then each field access says which contact it belongs to. Using the key as the variable name also keeps the link between session attribute and variable obvious.

The code suggests other routes, and I am not taking them. I could pull the repeated contact-printing block into a helper that takes a ContactInformation. I could also add null guards so a missing attribute doesn't surface as an exception. Both would change the page's structure or behaviour. A helper would change how and when output is written. A null guard would replace the current route of a NullPointerException into handlePageException with something new. I want a pure rename, so the output and the failure mode stay as they are. If the missing-attribute handling should change, that is a separate decision.

The edge cases to watch are all about keeping the two sets of accesses apart. Every getter_0 access must become billingContactInfo and every getter_1 access must become shippingContactInfo. No call may end up on the wrong contact, especially in the getAddress() chains, which are easy to mix up. The literal markup strings, including the Continue link to commitorder, stay byte-for-byte the same. The casts and the attribute keys don't change. The new names don't seem to clash with anything else in scope, though I should compile to confirm nothing shadows them inside the try block.

The cart page has the same pattern and gets the same treatment. Its session "cart" bean becomes cart and its "inventory" bean becomes inventory. That covers the null check, the Beans.instantiate assignment, the setAttribute call, the init(session) call, the getSize() check and the getItems() loop. The cart's behaviour stays the same: it is stored in the session, init runs only on first creation, and the inventory bean gets no init call. Any other pages that use the getter_N style probably deserve the same pass, which still needs a look.

A test should fix the rendered output. Put a billing contact and a shipping contact with different, recognisable values into the session. Render the page and check that the billing values appear under the Billing Address heading and the shipping values under Shipping Address, with HTML-special characters still escaped. A second case should remove one attribute and confirm the error still goes through handlePageException as before. For the cart page, one test with an empty cart should show the empty message, and one with items should show the table rows.